The view holders for styled message renderers look up their child views with `findView`. Share, Moments invite and RTC admin message holders should use `getView` instead. The lookup then matches the accessor the base holder is moving to, and the old name can go.

Today `ShareStyleRenderer$ShareViewHolder` casts its four children (link image, title, description, source) from `findView` calls on the base `SimpleStyleRenderer$ViewHolder`. Sibling holders do the same: the Moments invite holder, and the RTC admin message holder in its field initializers. The work is to point every one of these lookups at `getView` and keep the ids and casts as they are. The comment in this holder still holds true. If an id is missing from the link_share layout, or has a different view type, the cast fails when the holder is built.

I am doing a plain rename at each call site. A compatibility alias would leave two names for one lookup. I still need to check that the base holder really exposes `getView(int)` with the same semantics and the same return type. I also need to search the project for any other `findView` callers on these holders before the old name is dropped. A test that inflates each layout and builds the holder should confirm that every field comes out non-null and of the expected type.